Several provider test classes each carry their own private copies of the same two helpers: one checks whether a content URI change was notified, and one counts board reboots after letting the main looper run. The copies have already drifted: one test idles two seconds before counting and the others idle one. The helpers should live in one shared place so every test checks the same way. Separately, the picker provider tests never check that re-creating the provider leaves a channel preference the user already saved in place. That check should be added.

Today SMARTPickerProviderTest and AdvancedSettingsProviderTest each define a private notified(Uri) that walks shadowOf(board.resolver).getNotifiedUris() looking for a matching uri. AdvancedSettingsProviderTest, IQProSettingsDelegateTest and SystemSettingsProviderTest each define a private reboots() that reads getTimesRebooted() from the shadowed PowerManager. The idling is inconsistent. The IQPro and System tests idle one second inside reboots(). The Advanced test calls Board.idle for two seconds at each call site before a reboots() that does not idle at all. Every test already holds a Board instance with resolver and app, so the shared fixture is the natural home for both helpers.

I'll add notified(Uri) and reboots() as instance methods on Board. reboots() idles the main looper for one second before reading the count, matching the IQPro and System versions. The Advanced test's subdomain/minimize case then drops its explicit two-second idles. I still need to confirm that the reboot scheduled there fires within one second rather than needing the full two. The idling is cumulative across calls, so the later asserts (count 2) still see both reboots. Callers switch to board.notified(...) and board.reboots(). After that, imports that only served the helpers become unused and can go: ShadowContentResolver in the picker and Advanced tests, and PowerManager in the Advanced, IQPro and System tests. Board gains those imports instead.

Moving the code is better than keeping the copies and making them agree. Three copies of a looper-timing detail will drift again, and the two-second variant already shows that. Putting the helpers on Board keeps the clock handling next to Board.idle, which they depend on.

For the picker provider, the last test already shows that the stored "chromium_channel" preference ends up false. I want to pin down that a fresh provider instance does not overwrite a value the user later set. The test will write true and commit it, set up SMARTPickerProvider again through Robolectric.setupContentProvider with its authority, and then read the preference with a default of false. If it reads true, the new provider left the user's choice alone.